The download manager does not build against the libraries we actually ship. Its map steps use a function type that RxJava's map does not take, it asks Schedulers for a scheduler by an unclear name, it reads download states through a nested type on Download rather than the standalone state type in the model package, and it pulls its percent helper from a utilities package that probably isn't the one we use. I want it to compile against the standard RxJava 2 API and our common utilities. Start, resume, stop and delete should behave as they do now, with the network body written on a thread meant for blocking I/O.

Right now DownloadManager builds three download pipelines on api.download, each sending a Range header of "bytes=" plus the current size plus "-". Each one calls map with an anonymous ThrowingFunction<ResponseBody, Object>. Inside, it sets the download to Download.State.LOADING, saves it through DownloadDao, and hands the body to DownloadWriter. The first pipeline also calls subscribeOn(Schedulers.c()). The delete path compares getState() against Download.State.FINISH, and stopDownload sets Download.State.PAUSE before calling FileUtils.getPercent, which it imports from httputils.

The root problem is that these references don't match the APIs we compile against. RxJava 2's map takes an io.reactivex.functions.Function, and util.function.ThrowingFunction probably doesn't satisfy that parameter. Its apply signature is already the one Function declares, apply(T) throws Exception, so I only need to swap the type. The bodies stay as they are. Schedulers.c() is an unclear name, and as far as I know RxJava's Schedulers has no such accessor. Schedulers.io() is the standard one. The same fixes show up in other files, where Observable.interval replaces an odd type name and Schedulers.io() is used, so I'm aligning with the rest of the code base.

For the scheduler, I choose io() over computation() on purpose. The work inside map is blocking: a DAO update and then streaming the response body to disk through DownloadWriter. The io pool is meant for that. A CPU-bound pool would be starved by long file writes. The existing comment says subscription happens on a worker thread and writing happens there too, and that stays true with io().

For the state type, I import the standalone State from com.tortemex.http.model and use State.FINISH, State.LOADING and State.PAUSE. The other option would be to keep qualifying through Download. The model package seems to expose State on its own now, so the nested form probably no longer resolves. That needs a check: every other caller of Download.State, such as DownloadDao, DownloadWriter and DownloadObserver, has to agree on the same type, or setState and getState won't line up. FileUtils moves to com.melrevia.common.utils, where CommonUtils and ToastUtils already live. I still need to confirm that getPercent exists there with the same two-argument signature, current size and total size, and returns something that fits the float it is assigned to.

The behaviour must stay the same, so I'm watching the edge cases. A download already in FINISH must still skip stopDownload on delete. Every other state still goes through stop, which marks PAUSE and saves before the record is removed. LOADING must still be saved before the writer starts, so that a crash mid-write leaves a resumable record, and a resumed request still starts from the saved offset. In the second and third pipelines, exceptions are still caught inside apply. In the first, an exception still propagates to the observer as an error. The stop callback still runs on the caller's thread. I'm not adding a hop through the main Handler.

For tests, first the module must compile. Then a test should check that starting a download puts it in LOADING and updates the DAO before any bytes are written. It should check that the header for a currentSize of 1024 is "bytes=1024-". It should check that stopping a running task cancels it, removes it from tasks and leaves it in PAUSE with the percent reported from getPercent. Deleting a finished download must not call stop, and deleting an unfinished one must. Finally, the write should run off the main thread.